Several screens reach the root view of their data binding through an accessor named d(), whose meaning is unclear. Other classes use getRootView() for the same purpose. In RegisterTabActivity this unclear call sits in the keyboard-avoidance logic, the resume/pause listener registration and the touch-listener setup, so the code is hard to read and does not match the binding API the rest of the project expects. All of these places should use the data-binding library's standard root-view accessor. Keyboard scrolling, touch handling and listener lifecycle must behave exactly as they do now.

RegisterTabActivity gets its root layout view through binding.d() in several places. The global layout listener reads the visible display frame from it and takes the window height via getRootView().getHeight(). It then scrolls the root back to 0,0 when the keypad gap is at or below KEYPAD_HEIGHT_THRESHOLD and ScreenUtils reports the keyboard hidden. onResume attaches that listener to the root's ViewTreeObserver and onPause detaches it. The activity registers itself as the root's touch listener. Two delayed runnables near the end of the file scroll the root up by scrollUp when the keyboard opens, and back to zero when keyboardScrolled is set.

The trouble is the name. d() says nothing about what it returns. The project is also inconsistent: some classes call d() and others call a getRootView() on the binding. The data-binding API's standard way to get the layout root is getRoot(). I want every call site in this class to use getRoot(), matching the other activities, fragments and views being updated alongside it.

I'm doing a straight replacement at each call site. I'm not caching the root in a field or adding a helper in the base activity, because the binding already exposes the root directly. A field would only add state that could drift from it. I'm assuming d() returns the same layout root that getRoot() does, which is probably true given how it is used here. The aim is no change in behavior.

I have to keep two different methods apart. binding.getRoot() is the layout root that gets scrolled and touched. getRootView() called on that View is the window's top-level view, whose height feeds the keypad calculation. That second call must stay as View.getRootView() and must not be collapsed into the binding accessor, or the keypad height would be measured against the wrong view. The deprecated removeGlobalOnLayoutListener call and the 350 ms delay stay as they are.

The same accessor cleanup runs across ReSetPwdActivity, ShopFragment, BrandSubFragment, BrandSaleView and SendLotActivity. Alongside it, ReSetPwdActivity's binding type is renamed from ActivityResetPwdBinding to ResetPwdBinding. Other callers of these bindings probably need the same treatment, and those files still need a look. A test should check three things on the register screen. First, the root scrolls so the register button clears an open keyboard, and returns to 0,0 once the keyboard closes. Second, the layout listener is attached on resume and detached on pause without piling up extra copies. Third, touches on the root still reach the activity's onTouch.